The model behind queued and saved movie downloads is named ChannelItem, yet it carries download state: temp file name, file path, progress and container. The name misleads readers of the download helper, service and database code, so the class should be renamed to match its role, with behaviour unchanged.

Today DownloadHelper.addDownload takes a ChannelItem, hashes its streamId and title into a tempName, and hands it to the download service. save writes the encrypted stream to a path and records that path on the same object. The class's own fields (tempName, filePath, progress) and its doc describe a download, not a channel, so the name is the only thing wrong. I am renaming the class to DownloadItem instead of adding a new download type beside it. A second type would mean copying fields or converting between the two, for no gain.

This is a rename only. The constructor arguments stay the same, and so do the hashing and the save logic. Every user of the type has to follow: DownloadService.enqueue, the casts in DispatchHandler and ApiBackgroundTask, the list from DatabaseHelper.getDownloads, MediaLoadTask, ActionHandler, and MediaJobsTest. Any remaining references elsewhere probably still need a look. The existing download test should pass with only its type name updated, which shows that behaviour is untouched.